SpeakService4 passes bare integers to Android APIs: the stream number to setStreamVolume, the sensor type to getDefaultSensor, and the TTS init status checked in onInit. Readers can't tell what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

SpeakService4 has three unnamed values. stopSpeaking restores stream 3 when savedVolume is 0, and not even its comment says what that stream is. onCreate asks the SensorManager for sensor type 1. onInit schedules speech when status equals 0. In the framework these are AudioManager.STREAM_MUSIC, Sensor.TYPE_ACCELEROMETER and TextToSpeech.SUCCESS. Swapping in those names keeps the compiled values the same, so behaviour does not change. The same cleanup is probably needed in the sibling speaking services and listeners, which share these calls, so they stay consistent.

I use the platform's own constants instead of private ones in this class, because private constants could drift from the framework. The file needs imports for Sensor and TextToSpeech if it doesn't already have them, which I still need to check. The getSystemService("audio") and ("sensor") strings are a similar case, but I leave them for now. No new test is needed beyond checking that the file compiles and that shake-to-stop and speech scheduling still work.